PostAdLogic still imports the API, DAO, entity and Common classes from the old quaretia packages. Those classes now live under jp.dradelio.kateneshufooappli, so this file no longer resolves them. It needs to reference their current locations so the project compiles again.

PostAdLogic implements APIPostAd.APIPostAdHolder and APIServerTime.ServerTimeHolder. It uses PostAdDao, PostAd and Common, and all of them are imported from quaretia.*. Those classes are being moved into the jp.dradelio.kateneshufooappli packages (api, dao, entities, util). The other touched sources, such as UpdateCheck and MiniChirashiDeliveryLogic, already import Common and the API or DAO classes from there. The fix is simply to point these imports at the new packages. AndroidUtil still sits in quaretia.util, so that import stays as it is.

I change only the imports, not the class body. Method signatures from the moved classes may have shifted, though. UpdateCheck now wraps getMustUpdate in Boolean.valueOf, and Common.sendPostRequest elsewhere now returns something read with code() instead of a StatusLine. So I still need to check that PostAdLogic's calls into Common, the DAO and the API holders compile against the relocated versions. A full build is the real test here, rather than any runtime behaviour.